If the video view is shrunk within about a second of being created, restoring it later fails. It either does not restore at all or returns to the small size, because the full-size layout was never recorded correctly. Restoring also seems to switch which stream is shown when a remote stream is available. Restore should always bring back the original full-size layout and keep the user's current view choice.

Today `originalLayoutParams` is filled only by a `Handler().postDelayed` callback 1000 ms after init, and it overwrites the field unconditionally. `restoreLayout()` does nothing while that field is null. The shrink path swaps `layoutParams` for the reused `smallLayoutParams`. So a shrink inside that first second has two bad results. A restore before the timer fires is a no-op. Once the timer fires, it records the small params as the "original", so every later restore stays small. My fix is to capture the current params at the first shrink if nothing has been recorded yet, and to make the delayed capture write only when the field is still null. That way whichever runs first wins, and the small params are never stored. I use a safe `as?` cast at shrink time so a parent with other params leaves the field null. The delayed capture keeps its hard cast. I also update the comment on `restoreLayout()`.

The restore path then re-applies the view choice. When `isRemoteAvailable` is true it calls `toggleRemoteView()`. That probably flips `isToggling` itself, so re-applying would swap streams. I need to confirm that in its body. If so, I pre-flip `isToggling` first so the toggle lands back on the current choice. Tests should cover three things. A shrink before one second, then a restore, returns the original params. A shrink after one second still restores correctly. And a restore with a remote stream keeps showing the same stream.